The feedback screen accepts a comment made only of spaces or blank lines: validation passes, and the server receives an empty comment because the text is trimmed before sending. Whitespace-only comments should be rejected with the usual "please enter comments" message. Feedback should also post to the https form of the webservice address, as the other screens now do.

In validate, edit_comment's text is checked with length() < 1 on the raw string. The sending code, however, puts edit_comment.getText().toString().trim() into the "comment" form field, and the comment above that line already records the mismatch. So input like "   " or a few newlines counts as present, and the server gets an empty comment. The fix is to trim in validate, so the check looks at exactly what gets sent. I could instead stop trimming on send, but then padding goes to the server and whitespace-only comments still get through, so trimming in both places is the better choice. Text with spaces or newlines around real words still passes and is sent trimmed. I'll reword the field comment to match.

The request URL moves from http to https on the same host and path, in line with the other activities. The server probably answers on https, but that still needs a check. A test should confirm that a whitespace-only comment shows the "please enter comments" toast and sends nothing, and that a padded comment passes and arrives trimmed.